After a live room is closed, the chat connection still holds on to the closed room screen, so the screen is never reclaimed. Each room a user opens and leaves then leaks memory. A room that has been destroyed should no longer be reachable through the chat connection and should be collectable.

The leak probably comes from how the room listens for chat messages. The tests already use io.rong's RongIMClient with TextMessage and MessageContent, so the room screen likely registers a message receiver or listener on that long-lived client. That listener is an anonymous or inner class, so it holds a reference to LiveActivity. Nothing seems to unregister it, or clear a static holder, when the room is torn down. The real fix belongs in the room's destroy path, where it should detach the listener or drop the reference. Wrapping the activity in a weak reference inside the listener would also stop the leak, but it leaves a listener on the client that does nothing. Detaching it cleanly is better.

The test should show that a room does not survive its full lifecycle. I open a room and keep only a WeakReference to it. I run the controller through pause, stop and destroy, then set roomController to null so the test itself holds no reference. GC is not deterministic, so I call System.gc() and idle the looper for up to 20 rounds, stopping early once the reference clears. Then I assert that it is null. Any lingering looper message or barrage animation that points back at the activity would make this test fail too, which is useful.